The customer-service group management fragment still relies on older helper names. Its debug logging goes through LogUtil, and it reaches the contact, enterprise-manager and select-factory services through an intermediate `_CC` holder before calling `get()`. Related screens are moving to a single logging helper, `Logger`, and to calling `get()` directly on the service interfaces. Until this fragment does the same, it is out of step with its neighbours and may not compile if the old names go away. It should use the unified helper and direct accessors, and every log tag, message and behaviour should stay as it is.

This fragment logs through `LogUtil.d` with the tag "EnterpriseCustomerServerGroupManageFragment" and an Object array of context values. Those calls sit in openSubGroup, both list item click callbacks, openContactSelector, buildDataList, addContact, onActivityResult, onTPFEvent, the group refresh callback and refreshData. It also reaches three services through a nested holder: `IContact._CC.get()` to build the contact selector intent, `IEnterpriseMgr._CC.get()` to check whether the current corp is in the education industry, and `ISelectFactory._CC.get()` to read the selection back on request 101.

Neighbouring classes are being moved to a common set of helper names. In the moments scope list, the forbid-speak settings activity and the visual range editor, `Logger3` becomes `Logger`, and `ISelectFactory._CC.get()` becomes `ISelectFactory.get()`. If this fragment keeps the old names, it falls out of line with the rest of the module. Once those names are retired it probably stops compiling, so it has to follow the same pattern.

The change is mechanical. I swap the `unnamed.LogUtil` import for `unnamed.Logger` and turn each `LogUtil.d` call into `Logger.d`. The tag string and the argument arrays stay exactly as they are. I also drop the `._CC` segment from the three service accessors. I don't add a local wrapper or alias that keeps `LogUtil` alive, because that leaves two names for one thing, and removing that split is the point of the work. I also don't switch these calls to the varargs `Logger.debug` form that the forbid-speak activity uses. The `d(String, Object[])` shape here already matches the moments fragment, and changing the call form goes beyond a rename. I still need to confirm that `Logger.d` accepts a tag and an Object array, and that each of the three interfaces exposes a static `get()` returning the same instance the old holders did.

I also check that the renames leave nothing else in the file changed. The onItemClick switch still dispatches on action types 0, 1 and 2. onActivityResult still treats 102 as a no-op beyond super and breaks early on an empty selection for 101. The education-industry check still chooses between the same string resources in both branches of the groupId test. Request codes 101 and 102, the statistics call in openContactSelector, and the groupData fallback in refreshData all stay put. The inconsistent indentation on one of the `isCurrentCorpEducationIndustry` lines is cosmetic, and I leave it alone to keep the change narrow.

Other call sites in the project that still use `LogUtil` or the `_CC` accessors have to move in the same sweep, otherwise the build splits. A project-wide search for `LogUtil.` and `._CC.get()` before finishing is the safest check. Anything left over needs a look at whether it belongs to this migration.

There is no new behaviour to test. Compilation is the main guard. Beyond that, an instrumented or unit test that opens the contact selector, handles a request 101 result with a non-empty selection, and triggers the enterprise tip text would confirm that the new accessors resolve to working services. Log output can be checked by tag, if the test harness captures it, to show the messages are unchanged.